The adapter behind the offline regions screen is called MarkerItemAdapter, and its local variable is called markerItem. Yet it only ever holds Region objects and shows their localized names. The misleading name makes the code harder to read and invites misuse with marker data. The adapter should be named for what it actually displays, with behaviour unchanged.

Right now OfflineRegionsActivity builds a MarkerItemAdapter with null items and itself as the RemoveOptionListener. The adapter's own doc comment says its items are expected to be Region objects. Its getTitle casts each item to Region, then picks getNameRu or getNameEn depending on LocaleUtils.isRussianLocale. Nothing in it is about markers, so the name MarkerItemAdapter is simply wrong. The local variable markerItem repeats the same confusion. I'm renaming the class to OfflineRegionAdapter and the local variable to region. I'm not writing a new adapter and not making it generic, because the logic is already correct and only the names mislead.

In this activity I need to update the import, the field type, and the construction in onRecyclerViewReady. Any other references to MarkerItemAdapter elsewhere in the project probably exist too and still need a look. Behaviour must stay identical. A test should pin down that getTitle returns the Russian name under a Russian locale and the English name otherwise, and that removing a region through the listener still works.